The provider factories in app.di3, including HttpClientFactory, are built on a custom providers.InstanceFactory interface and a NullChecks helper. They should use Dagger's own factory contract and null checking instead, so that they fit the standard Dagger runtime and stop depending on an in-house shim.

HttpClientFactory currently implements InstanceFactory<JsonMapper>, holds a NetworkModule, and its static provideHttpClient passes instance.provideMoshi() through NullChecks.checkProvided. The same pattern repeats across the package. I will switch this class to dagger.internal.Factory<JsonMapper> and route the null check through Preconditions.checkNotNullFromProvides. The imports follow the same swap. The return type and the module call stay as they are. Most of the class body is outside what I am editing, so the get() method probably needs a quick check to confirm it still satisfies Factory.

In the sibling files, only the classes that hold a module field keep a Factory supertype. The purely static ones, such as BrazeFactory and SettingsFactory, drop the interface entirely, because they have no get(). A test should pin down that provideHttpClient still returns the module's JsonMapper and still throws when provideMoshi() returns null. The message wording may differ between NullChecks and Preconditions.